The data-access interfaces behind the paint repository now use a different set of method names. The repository still calls the old ones, such as save, observeAllProjects, getRecords, getRecent, getAll, delete, update and insertAll, so it no longer matches the DAOs it talks to.

The repository's public methods should keep their names and signatures so that callers need no changes. Each one should reach the DAO operation that matches its documented behaviour. Until this is fixed the module cannot build, and nothing that loads or saves paint projects, channels or recommendation records can run.

Every public method in this repository is a thin wrapper over one DAO call. Those calls point at names the DAOs no longer offer. Saving a project uses the channel DAO's save, after the wrapper fills in create and update times. Observing projects by id maps observeAllProjects into a map keyed by item id, where a later duplicate id wins. The list, recent and all-project reads call getRecords, getRecent and getAll. The delete and insert helpers call delete, update and insertAll. The fix is to point each wrapper at the DAO method that now fits it, without touching the wrapper's signature. The id-keying logic inside observeProjectsById stays as it is.

I keep the wrappers instead of making callers use the DAOs directly. That keeps this change to one file plus the one dialog that calls the channel DAO itself, where deleteChannels becomes deletePaintData. saveItems can hand its list straight to the recommend DAO's replaceAll, so the array conversion goes away.

Several new targets carry names that hint at different behaviour, so each mapping needs a check against the DAO query, not just the name. getAllProjects moves to loadFinishedOrUnstarted and observeProjects to observeStarted, so the names alone do not say which rows each one returns. getRecords maps to getPaged, which may limit or order rows differently. deleteRecords and removeChannels end up calling replaceAll, and I need to confirm that this really removes the given rows and does not write them back. insertProjects still returns the count from an update-style call, and its doc comment should stay true.

Tests should pin down a few things. A saved project gets both timestamps and can be read back. observeProjectsById keeps the last entry when ids collide. Each read wrapper returns the rows its name promises. The two delete wrappers leave the passed rows absent afterwards.